In the queue tab's save-playlist dialog handler, a local variable has a misspelled name, `isDefailtPlaylist`. The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change: a missing result still counts as a save to the default playlist.

In the positive-button branch of the dialog's onClick in QueueTabView, the handler reads the boolean "RESULT_PARAM_PLAYLIST_IS_FILE" from resultData. It defaults to true both when the key is absent and when resultData itself is null, and it stores the value in a local named isDefailtPlaylist. That value then decides whether the playlist name and id are read. The only problem is the spelling, which makes it hard for anyone grepping for "Default" to find this branch.

I'm renaming the local to isDefaultPlaylist and updating its one use in the if condition. The variable is local to this onClick method, so nothing outside it refers to it. The key string, the defaults, the null handling and the -1L fallback for the id all stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough that the module compiles and that the existing dialog flow still takes the default-playlist path when resultData is null.